The moment data on the photo grid model sits in fields named for paging: the moment id is stored in photoCount, the activity count in pageSize, the likes count in pageIndex and the liked state in hasMore. This makes the parsing and the view code hard to read and easy to misuse. Give these fields names that match what they hold, with no change in behaviour.

Today the MomentEntry constructor reads the moment JSON and puts id into photoCount, activity_count into pageSize, likes_count into pageIndex, and the top-level liked flag into hasMore. PhotoGroupView then reads these back. pageSize is added to the info text, and pageIndex is the like count, shown only when it is above zero. hasMore selects the like icon and blocks a second like. photoCount is handed to the play and like listeners. None of this is about paging, so the names mislead anyone who reads the code.

I am renaming the PhotoGrid fields to momentId, activityCount, likesCount and liked, and updating MomentEntry and PhotoGroupView to match. I am not adding accessors or a separate moment type, because a rename keeps the change mechanical. In onClick the local captured variable is also called liked, which would now be confusing next to the field, so I rename it likedItem. The JSON keys, the greater-than-zero check and the increment after a like stay as they are. Other PhotoGrid subclasses or users probably touch the old names too, so I still need to check every reference. A test should parse a sample moment JSON and confirm that each value lands in the matching new field.